The category widget code carries an explicit cast to Bitmap around the Glide call that loads each category's icon, along with an import that exists only for that cast. The cast is noise and may trigger lint or compiler warnings. The icon should load exactly as before, with the clutter gone.

In WidgetCategoryFactory, when categories is non-null and non-empty, the factory sets the category icon on imvIconCategory with setImageViewBitmap. The bitmap comes from Glide.with(context).asBitmap().load(Uri.parse(getResourceIconPath())).submit(100, 100), probably followed by a blocking get that falls outside the lines I'm looking at. The whole chain is cast to Bitmap. Because asBitmap() types the request as Bitmap, the value the chain returns should already be a Bitmap, so the cast adds nothing. The android.graphics.Bitmap import is there only to support it. I need to confirm the rest of the file has no other use of Bitmap before I drop the import.

I'm removing the cast and the import, not restructuring the load. Nothing changes at runtime: same URI, same 100 by 100 size, same target view. The surrounding exception handling stays as it is. A quick compile check and one widget render showing icons still appear are enough to confirm it.